If the app starts while the device is already on the charger, the action center battery icon correctly shows the charging glyph. After the charger is unplugged, though, it keeps showing charging. The icon should switch to the normal, non-charging glyph at the same level, so users see their real power state.

On API 23 and up, the startup check in ChargingStateObserver calls Battery.isCharging() and passes the result straight to Battery.updateIcon. It never records that value in the shared ChargingState singleton. The power connect and disconnect handling probably reads or compares against ChargingState, which still holds its initial value. That means a disconnect after a start on the charger looks like no change, or the handler works from stale state, and the icon stays on the charging drawable. The fix is to call ChargingState.getInstance().setChargingState(isCharging) before updating the icon, so the stored state matches what is drawn. I could instead make the disconnect path always redraw, but the singleton exists to be the source of truth, and keeping it accurate from the first read is simpler and helps any other reader of it. The pre-M branch still skips the query entirely, and I am not changing that.

The test should use the BatteryManager shadow to report charging at capacity 90, then start the activity and let it idle. It should assert ic_battery_10_charge_24_regular. Then it sends ACTION_POWER_DISCONNECTED and asserts ic_battery_10_24_regular on the same view.